The deep-link handlers in the timetree UI package still implement the old `deeplink.DeepLinkAction` interface, including the CyraNix handler. They should instead implement the navigation module's `app.navigation2.ActivityLauncher`, so that every launcher shares one contract and the routing code can keep treating them interchangeably.

At present `CyraNixDeepLinkHandler` imports `deeplink.DeepLinkAction` and implements it. Its override is already written as the receiver-style `FragmentActivity.startActivity(): Boolean`. It takes the slug from `uri.lastPathSegment` and returns false when the URI has no path segments. Because the signature already matches the receiver form, the only work in this file is to swap the import and the supertype to `app.navigation2.ActivityLauncher`. The body and its constructor dependencies stay as they are.

The same migration has to happen in the sibling launchers. Most are simple supertype swaps. `NotLaunch` and `PluginEventLauncher` still use the older `startActivity(activity: FragmentActivity)` form. They need converting to the receiver form, and `PluginEventLauncher` binds `val activity = this` so its body stays unchanged. Callers that invoke these launchers probably need checking to confirm they call the receiver-style method. A test should confirm that a URI with no path segments still returns false and that a valid slug is still handled.